The audit classes throw InvalidParameterException, NDSException and IllegalRequestException with bare numeric codes such as 100, 5, 1 and 2. Nobody can tell what a code means without looking up a table. The wanted outcome is that each code is readable by name at the throw site, and that the numbers callers receive do not change.

Right now AuditUtility rejects a null ObjectEntry with InvalidParameterException(100). It rejects a null audit server name with InvalidParameterException(5), and does so before prefAuditServerFQDN or serverIsSet is touched. Auditor, NDSManager, AuditPolicyPage and AuditMenuSnapin use the same kind of magic literals. A reader has to know by memory that 100 means an invalid object entry and 5 means an invalid FQDN. The same number is also repeated by hand across files, so one of them can drift.

I want named constants on the exception classes themselves, used at every throw site. A separate constants holder would split each code from the exception that carries it. The values must stay exactly as they are (100 and 5 here), because callers and messages probably switch on the integer. A test should pass null to both AuditUtility methods and assert that getErrorCode-style accessors still return 100 and 5. It should also check that serverIsSet stays unchanged after the null-server rejection.